In SpHomeRequest, some local names are awkward. The tools request callback calls its response `dataBaseDataEntity2`, and `fillTargetData` calls its CMS model parameter `model2` even though there is no other model to tell it apart from. This makes the code harder to read. Rename these to clear names, with no change in behavior.

Two names in this class read badly. In the tools request, the subscribe Consumer receives a BaseDataEntity2<TabResListModel> named `dataBaseDataEntity2`, which only repeats the type. The callback passes its `data` to `viewModel.getToolsData()` and then sets the all-request-finish flag. In `fillTargetData`, the Cms4Model52001 parameter is named `model2`. That suffix suggests a second model, but the function takes only one model plus `responseModel`. It reads the model's data, creates a new `DataBean` if the data is null, and attaches it back to the model. I want `response` for the lambda and `model` for the parameter.

Both names are local: a lambda argument and a private function parameter. Callers pass the argument by position, so nothing outside these scopes changes. I still need to check that no named-argument call to `fillTargetData` exists in this class, and that the new names do not shadow `viewModel` or anything else in scope. This is purely a rename, so no new test is needed. The existing behavior must stay the same, including the null-data default and the finish flag being set.